The tag list view no longer builds against the current flow layout and tab item view. The flow layout now reports its fold state through a differently shaped callback, and the tab item's method for showing the "more" control was renamed and its flag reworded. The tag list should compile again and behave exactly as it does today. The "more" control must still land on the last shown tag, or on the tag before it when there is not enough room, and the hidden last tag must keep its layout space.

Right now the view registers an `OnFoldChangedListener` whose `onChanged(fold, indexes)` gets a list of indexes. The listener also overrides `getIndexes()`, which returns every child that is not GONE, so INVISIBLE children are included. When the layout folds and that list is not empty, the code works out the room left for the more control. It starts from the screen width, takes off 16dp of padding on each side, then takes off each listed child's measured width. If the last tag overflows, the more control goes on that tag. Otherwise the tag keeps the control only if `surplusWidth > moreWidth`. When that test fails, the previous `TabItemView` takes the control and the last tag is made invisible. The flow layout now calls `onFoldChanged(canFold, fold, index, surplusWidth)` on a `FoldChangeListener` instead, and `TabItemView` has `updateMoreView(isSingleLine)` in place of `setMoreState(isOverflow)`.

I'll implement the new interface as a thin adapter. `onFoldChanged` forwards `fold` and my own `getIndexes()` result into the existing `onChanged` body, and both of those become private helpers on the anonymous object. I'm deliberately not switching to the layout's `index` and `surplusWidth`. The current measurement is built around my own list, which counts INVISIBLE children, and I'd probably need to check that the layout counts the same children before trusting its numbers. Keeping the old path means the behaviour doesn't move. `canFold` goes unused for the same reason.

The three calls to `setMoreState` become `updateMoreView`, each passing the same boolean it passes now. That includes the previous tag's own `isOverflowing()` result. Tests should pin down a few cases. Nothing happens when `fold` is false or no child is shown. An overflowing last tag keeps the control. When the remaining width exactly equals the control's width, the control moves to the previous tag and the last tag becomes invisible rather than gone.